In the "more evaluations" list, each review's time line shows the server's create_time exactly as received, probably a raw timestamp, rather than a readable date. Reviews should show a properly formatted date before the attribute category, as dates appear elsewhere in the app.

Right now EvaluateMoreAdapter builds the timeAttribute text by joining item.create_time directly with " 属性类别：" and then either item.attr or "无" when the attribute is empty. create_time is probably a Unix timestamp string from the API, so users see a number instead of a date. The attribute half is fine and stays as it is.

I could format the date inline with a SimpleDateFormat, but the project already has a TimeUtils helper in its utils package. Reusing it keeps this screen consistent with the others, so I'll import it and wrap create_time in TimeUtils.getStrTime3. I still need to confirm that getStrTime3 gives the date pattern wanted here, and check how it handles an empty or non-numeric create_time so a bad row cannot crash binding. A test should bind an item with a known timestamp and assert that the text shows the formatted date followed by the attribute label, with "无" when attr is empty.